Each test class signs in its test account in its own way. The conversation-screen tests post raw HTTP to a hard-coded local address, use their own phone-number generator, and keep a private toast reader. The main-shell and kit tests each carry their own copy of the same steps. When the login flow or server changes, several copies must be fixed and they drift apart. I want every test to sign in, generate numbers and read toasts the same way, through the same path the app's login screen uses. A missing toast should fail the assertion cleanly instead of crashing. The remaining Chinese comments should be in English.

Right now `ConversationScreensTest.setUp` calls `TestStub.start()` and makes a number with its own `mobile()` ("13" plus nine digits). It creates the user through `TestStub.admin`, then opens `HttpURLConnection`s to a fixed local port. It hits `/api/user/sendsms` and then `/api/auth/loginReg` with type 2, the SMS code and `cm.getClientId()`, and digs the token out of the JSON `result`. The same class has a private `toast()` that reads `ShadowToast.getLatestToast()` and would throw on a null toast. `MainShellTest.login` repeats the work through `LoginService` with callbacks and waits. `KitUsers` does it a third way, over `OKHttpHelper`. The test helper class `Ui` already has `mobile()`, `sendSms` and `smsLogin`, but nobody here uses them.

The root problem is duplication. There are three login recipes, three number formats and two toast readers, and only one of the recipes goes through the app's real `LoginService`. I'll make everyone call `Ui.smsLogin(Ui.mobile())` and take `getToken()` and `getUserId()` from the returned `LoginResult`. I'm choosing this over keeping the raw-HTTP `post` helpers because the `LoginService` path is what the login screen actually runs, and it keeps the session cookie in `OKHttpHelper`, which `KitUsers` relies on. One thing still needs a look: the old conversation setup passed the clientId explicitly. I expect `LoginService.smsLogin` to supply it itself, and I should confirm that before dropping it.

Moving `TestStub.start()` out of the individual setups means it has to happen somewhere central. I'll put it at the top of `Ui.sendSms`, which `smsLogin` probably goes through; I'll check that. `sendSms` currently reads the old code, fires `LoginService.sendSmsCode` without caring about the callback, and then waits for a different code to appear. I'll change it to wait until `onUiSuccess` fires and then return `TestStub.smsCode(mobile)`. That ties the wait to the server confirming the send instead of polling for a value change, and it no longer depends on a stale code being present.

For toasts, I'll add `Ui.toast()`, which returns null when `ShadowToast.getLatestToast()` is null and otherwise reads the `android.R.id.message` text from ToastUtils' custom view. The conversation tests' `assertEquals("暂未开放", Ui.toast())` then fails with a readable mismatch rather than an NPE. I'll delete the private `toast()`, `mobile()` and `post()` from the conversation tests, along with the Gson, `HttpURLConnection`, `URL`, charset and `ShadowToast` imports. `setUp` no longer throws a checked exception, so its `throws Exception` goes. In `MainShellTest` the `LoginService`, `AppService`, `SimpleCallback` and `Random` imports go too, and in `KitUsers` its own `mobile()` and `post()`. `KitUsers.other` switches to `Ui.mobile()`.

Edge cases: `Ui.mobile()` gives "139" plus eight random digits. That narrows the space compared with the old "13"/"15" nine-digit forms, but collisions across one run stay unlikely. `KitUsers` must keep re-enabling `DebouncingOnClickListener` and clearing cookies before login, because other tests may leave those in a bad state. The `tap` helper in the conversation tests still idles around the click for ButterKnife's debounce. I'll document the same behaviour on `Ui.click`. I'll translate the Chinese comments to English while I'm in these files.

The existing tests are the check. Conversation setup must still connect, the room-order test must still see its five messages, and both "暂未开放" toast assertions must pass through `Ui.toast()`. The main-shell and kit logins must still reach a connected state through `Ui.smsLogin`. If the clientId assumption is wrong, connection waits will time out, and that would show up immediately.